The festival app has no place where users can look back at the push notifications they have received. Pushes should be kept in an inbox, and a notification centre should open from the app's menu. Users can then see what they missed, read each notification in full, and follow its link.

At present the StartAppTest edition has ten menu items. The bottom bar shows News, Line-up, Artists, Map and a More tab, and the More list holds Info, Albums, Tickets, Wallet, Static map and Sponsors. I am adding a notification centre module that answers "notifications" links. With no id it opens the list, and with an id it opens that notification's detail. Adding it to the edition gives eleven menu items. The bar's capacity does not change, so the new entry should land at the end of the More list, after Sponsors. The start-up test has to say so: the comment's count becomes eleven, and "Notifications" is appended to the expected More items. The bar tabs themselves stay as they are.

The centre's rows handle their own taps. BindableRecycleViewAdapter currently sets its click listener after bind, which would overwrite the listener a row sets during bind. I am swapping that order so the adapter sets its listener first.

Separate tests should cover a Firebase push. It should be shown with its title and text, the tap intent should carry the raw link, and it should be stored unread. They should also cover the centre listing the newest first with unread rows marked, the empty state, and the detail view marking its notification read.